The create-appointment dialog loses the list of meeting places handed to it, so the presenter gets no available places and the user cannot pick one. The places passed when the dialog is created should reliably arrive, including after the dialog's arguments are restored.

Right now the factory stores meetingPlaces with putSerializable, but the dialog reads them back with getParcelableArray and then casts the result with as? Array<IUserMeetingPlace>. The write and read do not match, so the lookup probably yields null or a type-mismatch warning, and availablePlaces ends up null. Even if I only switch the write to putParcelableArray, the read is still fragile. Once the Bundle has been parcelled and restored, the array comes back as a plain Parcelable array. The restored array's runtime type is Parcelable[], not an array of IUserMeetingPlace, so the as? cast quietly fails and gives null again.

So I store the array with putParcelableArray and, on read, map each element to IUserMeetingPlace before rebuilding a typed array. That works whether or not the Bundle went through parcelling. A null list stays null through the safe calls. An element of the wrong type would now throw rather than being silently dropped, which I prefer. I still need to check that IUserMeetingPlace, or the array from toTypedArray(), is accepted as Parcelable by putParcelableArray. A test should round-trip the arguments through a Parcel and check that the presenter receives the same places, and also check the null case.